The category-area listing screen builds its request through RequestUrl.get_categoryArea1, an unclear, numbered name. NewZuanQuActivity builds the same getCategoryArea request through that helper as well. Both callers should use one clearly named helper so the request-building API is readable and consistent across screens.

In MoveActivity.initData I build a "Home"/"getCategoryArea" request with page, a page size of "10", order, the user token, type and columns. I pass the result through RequestUrl.encryptedForm and post it with a DataCallback that parses a list of ProductArrayBean. The only problem is the helper's name, get_categoryArea1. The trailing "1" says nothing, and NewZuanQuActivity calls the same helper with identical arguments. I am renaming it to get_categoryArea in RequestUrl and updating both callers. I am not adding a second wrapper, because leaving both names would keep the confusion. The arguments and their order stay the same, so the request should not change. I still need to check whether RequestUrl already has a get_categoryArea with the same parameter types, because that would clash.

This is part of a wider naming cleanup. RequestUrl.sign becomes signIn. The adapters' seclet becomes addList. Callback parameters named distName, which hold positions, become position. SureListener's parameters become alipayAccount and realName. Every caller of each renamed member has to move with it, or the build breaks. A compile is the main check. A useful test would confirm that the encrypted form for getCategoryArea still carries the same fields as before.